The camp's NPC menus are barely usable. The shop has no goods, the gambler's wheel has no guns, and the depot screen cannot find anything in storage to swap in. Most of the panels these menus open (item lists, prices, confirmations, the upgrade bar, the wheel's result) come up blank. The smith's level and price line is not filled in either. The camp should work the way a player expects. The shop sells at the VIP price into the depot and buys items back. The smith upgrades a gun for a price shown up front. The gambler's wheel spins over real guns. The depot swaps gear.

Today `getShop_Equip`, `getgambling_gun`, `updataDepotEquip` and `updataShow` are empty methods, so nothing ever stocks the shop or the wheel, fills `equip[]` for the depot, or moves a list window after a row is taken out. `setUIData_1` also has no cases for the panels the camp menus open. These are the four-row lists (11, 18, 21, 24), the buy/sell and depot dialogs, the smith's panels (27, 29, 30), the wheel's panels and gun pictures, the VIP line, and the SMS purchase panel. Those screens therefore show whatever the layout holds. The layout rows that end in 154, 155, 171 and 132, 133, 170 also lack the 156 and 134 labels, which probably hold text these panels need.

I want every price a panel shows to be the price the key handler charges. So I give the panels small helpers that repeat each handler's formula rather than a formula of their own. `buyPrice` follows keyMenuBiz, which charges [11]*10 for types up to 10 and [11]*4 otherwise. `sellPrice` reads the column keyMenuBiz pays from for each class. `upgradePrice` copies keyGundate's expression and `gamblePrice` copies keyMenuGambling's. One shared rule of my own would drift from what actually leaves the player's money. For the same reason, the shop rows keep the price unit in [11] already scaled by `VIPcardabate[vip]`. The shop is restocked on entering the camp with the player's VIP level.

The row indexing has traps. Several panels take a1 as a row of the visible window, but the old code used it as a depot index directly. It has to go through `showFour`. The equipment panels count slots from 2 on the system menu but from 1 on the depot screen (menuState 25), where row 0 is the gun. So I derive the slot from menuState and keep kind as slot plus 8. Side panel 58 follows different cursors depending on its source (equipped item, shop row, depot row). I store the last a7 in a field so that `updataUIData(58)` can redraw it from the same source. A window row past the list's end gets kind 11 and is hidden, and shop goods above 10 hide the picture label. I also set [10] to 8+i on each character's starting grenade, armour and medal rows, so those rows probably carry their class like shop rows do.

For the wheel, `drawGamblingGunWheel` places slot 0 after slot 9, so the array should hold ten guns, not twelve. Each gun gets a random quality weighted toward common ones, power scaled by `correct`, a level need near the character's (at least 1), and its wheel position in [23], 39 px apart from 100. `updataDepotEquip` matches a gun row against any of the character's four `player_gun` classes, and other rows against class i+7. It stops at `equip.length`. `updataShow` slides the window up only while its last slot is past the end and its first slot is above 0, so an empty or short list cannot loop forever.

The shop adds the depot extension only while `depot_max` is below `depot.length`, and the VIP card only below the top level. Energy and the SMS money row are always there. Other code has to take part. GameLogic needs to route menuStates 15, 16, 17 and 25 to their key handlers, stock the shop and wheel on entering the camp, and return from a menu through its own gameState. The upgrade bar also needs a frame count to fill from. The gambler's opening in GameLogic_1 must actually switch to the menu.

A test should drive the camp through taps. For the smith, with [17] at 100, quality 0 and level 0, the upgrade must cost 100*4*8*25/10/10 at VIP 0. Once the money runs short, a second upgrade must be refused. For the shop, the third grenade at VIP 1 must cost its scaled unit times 10. An item whose level is above the character's must land in the depot. Leaving a menu must return to the running camp with the pause cleared.